The coin screen's Alerts tab is empty. The pager shows a blank page under the alerts title. Users should see and manage the price alerts for the coin they are viewing there. For that, the alerts screen needs its presenter, built for the right coin.

ActivityInjector's inject method walks a chain of instanceof checks. Each branch reads a screen's arguments and sets a presenterProvider lambda that calls into the component, as the coin exchanges branch does with coinId and symbol. Nothing handles CoinAlertsFragment, so even once the pager creates it through newInstance(coinId, 0), onAttach would get no presenter. I am adding a matching branch. It reads ARG_COIN_ID with requireArguments().getInt, which means the constant must stop being private in the companion, and it then defers to component.coinAlertsPresenter(coinId). Reading the id eagerly but building the presenter lazily keeps the pattern consistent with the other screens and lets Moxy decide when to create it.

requireArguments throws if the fragment was created without arguments. That is acceptable only because the pager always goes through newInstance, and any other creation sites still need a look. A test should check that injecting a fragment built with a given coin id yields a provider whose presenter is for that coin.